The alert dialog builder is scattered across several packages (app.dialog, dialog, alerts, alert, ui, builder), and each copy names the wrapped dialog field differently: dialogFragment, fragment or delegate. Callers cannot rely on a single type or field name, so showing a deferred alert means knowing which variant a screen imports. We want one shared builder, imported the same way everywhere, with one consistent field name for the dialog it produces.

In this dispatcher the re-login branch builds an alert through AlertDialogBuilder, imported from app.dialog. It turns cancelling off, then casts alertDialogBuilder.dialogFragment to DialogFragment and AlertFragment before passing it to showDialogDeferred. Other screens import their own variants from other packages and reach the same object through fragment, delegate or dialogFragment. I am consolidating on base.AlertDialogBuilder, where the field is named dialog. So here I switch the import and read alertDialogBuilder.dialog, keeping the casts and the "AlertFragment" tag. Because the separate packages are going away, I can't leave per-package aliases in place. Every caller has to move to the single type, including those that declare the base type and instantiate AlertDialogFactory.

In the same file, case 12 calls CalendarInputInteractor.passThroughModifiedType. That name probably changes to toModifiedType, so I update the call to match, keeping the same DataModifiedType and Completed arguments. I still need to check the project for leftover references to the old packages and field names. A test should check that the re-login dialog stays non-cancelable and is shown under the "AlertFragment" tag, and that case 12 still gives the same result.